The flight detail screen assumes every flight departs today. A flight on another day is judged as departed or not against today's clock, its "follow flight" reminders fire on today's date, and the SMS button sends today's date instead of the departure date. Overnight flights also get an arrival reminder that falls before departure. Separately, the screen can crash when the weather response holds only one entry. Dates and reminder times should follow the flight's own departure date, falling back to today only when none is known, and the weather UI should never fail on partial data.

Right now both `checkFlightAlreadyTakeOff` and `changeTimeFormat` take today's date from `new Date()` and attach the "HH:mm" string to it. So the activity has a `FlightDate` field but never uses it for time math. A flight dated tomorrow at 08:00, opened today at 10:00, counts as already taken off, and its reminders are scheduled for today. The SMS button makes things worse: its click handler declares a local `FlightDate` built from today's date, which shadows the field, so the message carries the wrong date.

The root cause is the hard-wired "today" in these two helpers. I want a single helper that returns the field when it holds a usable value and otherwise returns the formatted today string passed in. Both helpers then call it, so each call site keeps its current `yyyy-MM-dd` formatting for the fallback. An empty string and the literal text "null" both count as absent, because a value passed through extras or JSON probably ends up as "null" text, not a Java null. I am assuming the field uses the same `yyyy-MM-dd` form the parser expects. That still needs a look where the field is filled. If it uses another form, parsing fails and the result is 0, the same as a bad time string today.

For the SMS button, the simplest fix is to copy the field into the local variable instead of removing it. The `SendSms` call stays the same, and the name still reads clearly. I am not changing `SendSms` itself.

With real dates in place, the arrival reminder needs a fix for overnight flights. When the arrival time comes out earlier than the departure time on the same date, the flight lands the next day, so I add 24 hours to the arrival push time. The departure reminder keeps its three-hour lead and its existing "add a day when negative" step. The old comment about a 01:30 departure moving to 22:30 described midnight-relative values that `changeTimeFormat` never returned, since it returns epoch milliseconds. I am rewriting that comment to say the value goes negative only when parsing produced 0. I am not adding other logic there.

The weather handler only checks that `weatherInfoList` is non-null and non-empty. But `setWeatherUi` reads both the departure and arrival entries without checking, so a response with one entry crashes it. I am tightening the guard to require more than one element and updating the Javadoc to match. It is cheaper than adding checks all through `setWeatherUi`, and a single entry cannot fill both panels anyway.

Tests should pin down a few cases. With a flight date of tomorrow and a time earlier than now, `checkFlightAlreadyTakeOff` returns false. With a flight date of yesterday, it returns true. With `FlightDate` null, empty or "null", the result matches today's behaviour. An arrival time earlier than the departure time gives an arrival push exactly one day after the same-day value, and a normal daytime flight gives no shift. The SMS button passes the field's date. The handler does not call `setWeatherUi` when the list has exactly one entry, and does call it when the list has two.